The bridge manager test's naming and comment call the value it checks "MQ trace", but what it actually records is the trace setting the bridge manager pushes to the bridges. That wording misleads anyone reading the test. The test should describe it as the bridge trace setting, with no change to what it checks.

Today the test installs a `Recorder` subclass of `MQeBridges` under the bridges class name. `Recorder` overrides `setMQTrace`, stores the flag in a static volatile Boolean, and then calls `super`. The test then moves the trace filter through three values and expects the recorded flag to follow. With 0x800001 and 0x800000 it expects TRUE, and with 0x7fffff it expects FALSE. So the 0x800000 bit decides the value. The field name, the test method name and the class comment all talk about "MQ trace". What is really being exercised is the bridge manager passing its trace state to the bridges, so those names should say "bridge trace".

I only rename the recorder's field, the test method and the comment. The override itself stays `setMQTrace`, because that is the `MQeBridges` method the manager calls, and renaming it would stop the override from being hit. The field stays static and volatile, since the manager calls it outside the test's own flow. Every assertion keeps the same filter values and expected results, so the test still pins down that the 0x800000 filter bit switches bridge trace on and off.